The song list field in the ringtone select fragment is called `myList`. The local tones list class uses the same vague name, and its constructor takes parameters named `newList` and `show`. The names say nothing about what the view or flag is for. The field and parameters should be named after the song list view and the "show all" flag they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment inflates `rd_media_select`, looks up `R.id.songList`, and stores it in a field named `myList`. In `onActivityCreated` it passes that field, together with `showAllTones`, into the `MXRLocalTonesList` constructor. That constructor stores the view in its own `myList` field and the flag in `mShowAll`. It then uses the field to attach the item click listener and, later, to set the adapter. The generic name hides which view this is. `newList` and `show` are no better: the second one lands in `mShowAll` anyway. I'm choosing `mSongList` because it matches the layout id and follows the `m` prefix convention the other fields already use, such as `mFilter`, `mAdapter` and `mParentActivity`.

This is a pure rename. It applies to both classes together: the fragment's field and the places that use it, and the list class's field, constructor parameters and its uses. No signature types or call order change. I still need to search the rest of the project for other references to either `myList` field, such as subclasses or other classes touching it. No new test is needed beyond confirming it compiles. The list should still fill in, respond to clicks, and post the count event as before.